The image upload view sets up the Qiniu uploader and checks upload results through single-letter methods and fields such as o, q, FixedZone.c and responseInfo.l(). Their meaning is unclear, and they likely break against the SDK's real API. Uploads should configure the connect timeout, response timeout and storage zone, and detect success, through the SDK's readable API.

Right now ImageUploadView builds the Qiniu Configuration with .o(10), .q(60) and .zone(FixedZone.c), then decides success with responseInfo.l(). Those names are unclear and hard to reason about. They probably don't match the SDK's published API, so this only compiles against one particular jar. I'm switching to the documented builder calls: connectTimeout(10), responseTimeout(60) and zone(FixedZone.zone2). The callback will check responseInfo.isOK(). The values stay 10 and 60. I'm mapping FixedZone.c to zone2 on the assumption that it is the region the bucket lives in. That still needs confirming against the bucket settings, because the wrong zone fails uploads at runtime rather than at compile time.

Only this file changes, so the dependency declaration for the Qiniu SDK and any other call sites using the same short names still need a look. The upload key and token usage stay the same. A test, or at least a manual upload, should confirm that a real image reaches the bucket, that isOK() is true so the "上传成功" toast shows, and that a bad token takes the failure path.